The direct-buffer unmapping branch in TypedConsumer depends on helper classes with unclear names (c20.e_2, d20.a_2), so it is hard to see what the privileged call does. It should read plainly, without changing behaviour: invoke the unmap handle and report any failure.

Right now the branch casts its inputs to a Class, a MethodHandle and a ByteBuffer, and it also reads d20.a_2.a into i3, which nothing in this branch appears to use. It rejects heap buffers with an IllegalArgumentException. Then it passes new c20.e_2(methodHandle, byteBuffer, 1) to AccessController.doPrivileged and treats a non-null Throwable result as failure. The integer tag 1 suggests e_2 is a switch-style action shared by several call sites, so a reader has to go and look at it to see what it does here. I would rather write the action inline as a PrivilegedAction<Throwable> lambda. It calls methodHandle.invokeExact(byteBuffer), returns null on success and returns the caught Throwable otherwise, so the existing Objects.nonNull check keeps its meaning.

I will drop the i3 read. Whether loading d20.a_2 has initialisation side effects still needs a look. The same goes for e_2's other branches, which I leave in place for its other callers. I also need to confirm the handle's type is exactly (ByteBuffer)void, because invokeExact needs that exact match. Tests should check three things: a direct buffer unmaps and returns normally, a heap buffer gets the IllegalArgumentException, and a handle that throws takes the failure path.